IApplication still declares getObexUseResource and launch0 as native, so asking whether infrared is busy or launching another application (for example the browser) fails when the emulator runs on a plain JVM. Both should work in Java. Timers should also stop when the application terminates.

IApplication has two native hooks. getObexUseResource is meant to report whether infrared holds the resource, and launch0 sits behind launch(launchType, args). With no native library loaded, both throw UnsatisfiedLinkError. I'm making getObexUseResource return IrLink.isBusy(). launch0 will hand off to AppManager.launch, which tests can check through AppManager.launches: launching LAUNCH_BROWSER with a URL should show up there as the last element.

The Timer and ShortTimer natives are moving onto TimerSchedule instances that run on a shared daemon java.util.Timer. Because that thread keeps running on its own, an application that terminates inside an applet (where Frame.applet is not null, so System.exit is skipped) could keep posting timer events afterward. So terminate has to call TimerSchedule.stopAll() once alive is cleared. When not in an applet, System.exit runs first and the call never happens, which is fine.